Several Compose UI lambda classes, including the payment content and the account, password-change and screen content classes, do their receiver null-checks and their equality comparisons through calls on `M2.k_2`, a helper class whose name is unclear. Anyone reading these lambdas has to go find out what `f` and `a` on that helper do. I want these call sites to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead, with no change in behaviour. The code should read plainly and stop leaning on that opaque helper.

Each composable lambda in this class follows the same pattern. It casts the scope and composer arguments and unboxes the changed flags. Then it calls `M2.k_2.f(scope, "$this$Button")` or a similar call to reject a null receiver, with the receiver's label as the second argument. The `AnimatedVisibility` and `OutlinedButton` bodies that lay out a row or column also guard the composite-key write with `composer2.O || !M2.k_2.a(composer2.K(), compositeKey)`. That call is an equality test between the stored key and the current one. The layout comments already describe what these calls mean, but the call names say nothing about it.

The cause is simply that these helpers live behind an opaque name. Going by how they are used, `f` takes an object and a string label, which matches a parameter null-check, and `a` takes two objects inside a negated "differs" condition, which matches null-safe equality. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `Intrinsics` and call those directly. The argument order and the label strings stay the same.

I am not considering a local wrapper, or leaving the calls alone and adding comments. A wrapper would only move the indirection somewhere else. Comments would drift out of step with the code. Using the runtime intrinsics means anyone who knows Kotlin's generated checks can read these lines without looking anything up. The same substitution applies to the sibling classes, `AccountSectionLambdas`, `PasswordChangeContent` and `ScreenContent`, and to further files. That includes the navigation-bar loop in `ScreenContent`, which compares each destination's route with `item.destination.route`. I want all of them done together so there is one convention.

The main risk is semantic drift. I have to confirm that `M2.k_2.f` throws the same kind of exception as `checkNotNullParameter` when given a null. I also have to confirm that `M2.k_2.a` is null-safe and delegates to `equals`, the way `areEqual` does. If `a` used identity comparison, the switch would change when `Z_2.r` runs for keys that are equal but not the same object. That difference matters for the composite-key write, and even more for the route comparison. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. After the switch, `M2.k_2` may have no remaining callers. Whether it can be removed needs a project-wide search, because I should not assume the answer.

Everything else in these lambdas stays as it is. That covers the `(changedFlags & 0x11) == 16 && composer.B()` skip check, the `composer.P()` skip path, the `state.isUploadingReceipt` branch, the `M.d_2.T` node updates, and the `Z_2.r` call itself. Only the null-check call and the equality call change. The import goes alongside the existing `t.*` imports.

A test should pin down three things. Invoking one of these lambdas with a null scope should still fail, ideally with a message containing the `$this$...` label. The composite key should be written on insert, and on recomposition only when the stored key differs. That includes the case where the stored key is null, and the case where the two keys are equal but are distinct objects, which `Z_2.r` should then not receive. Finally, a navigation item should still be marked selected when a destination in the hierarchy has a matching route.